The user-centre screen test in MeScreensTest covers the follow button, the fan count, 约ta and the big avatar. It never opens the gifts tab, which lists the gifts a user has received. That tab could break with no test failing, so the test should show it renders received-gift entries.

Right now the user-centre part of MeScreensTest taps tv_user_action and waits for it to read "+ 关注". It then checks that tv_fans shows the count plus " 粉丝". After that it asserts that ll_order starts SalActivity and that sdv_image starts ImagePagerActivity. Nothing in it looks at the gift history tab in the sticky-nav ViewPager, so a break in the received-gifts list would go unnoticed.

I'll add the check straight after the fans assertion, while the page is still open. I switch the id_stickynavlayout_viewpager ViewPager to UserCenterActivity.PAGE_GIFTHISTORY by calling setCurrentItem, rather than simulating a tab tap, because the constant names the page and tab positions are fragile. The gift list probably loads asynchronously from the test fixture, so I use awaitShows and not an immediate assertion. The expected text "送出鲜花×10" assumes the fixture data yields that row, which I should confirm. The later ll_order and sdv_image clicks should still work after the pager moves, because those views probably sit in the header above the pager. That also needs a check.